The ZoomThrottle factory gets its value from the module's provideClockSource. Nothing about that name matches what the factory returns. This confuses readers and breaks whenever the module's provider methods are named after their types. The factory should call the module method that matches ZoomThrottle, and its doc comment should say the same.

Right now ZoomThrottleFactory's static provideZoomThrottle returns instance.provideClockSource(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Its class comment also names provideClockSource. The factory's own names point to a provider called provideZoomThrottle, so the call is probably out of step with how DependencyModule now names its methods. Several sibling factories have the same mismatch, for example TradingConfigFactory calling provideStrikeRepository, and I am aligning all of them.

The fix is to call instance.provideZoomThrottle() and update the comment. The null check, its message and the behaviour of calling the module on every get() without caching all stay as they are. I still need to confirm that DependencyModule declares provideZoomThrottle returning ZoomThrottle and that nothing else depends on provideClockSource. A test should check that get() returns exactly what the module's provideZoomThrottle returns, and that a null return throws NullPointerException with the existing message.